In the multiplayer server list scene, the list of detected LAN servers is held in a field with the generic name `entry`. It sits next to `entrynormal`, so it is hard to tell which list holds what. A reader trying to follow how the combined list is indexed and sized has to stop and work it out. The field needs a name that says it holds LAN-discovered entries. Behaviour must stay exactly the same.

The scene keeps two lists. One is `entrynormal`, of type MServerListEntryNormal. The other is `entry`, of type MServerListEntryLanDetected. `addServerListToEntry` clears and refills `entry` from the LanServer results. The list accessor subtracts one from the index after the scan placeholder `lanScanEntry` and then reads from `entry`. `getSize` returns the normal count plus one plus the size of `entry`. The name `entry` says nothing about its contents, and beside `entrynormal` it suggests it is the main list rather than the LAN one. I am renaming it `lanEntries`, which matches its element type and its role. I am also leaving `entrynormal` and the `addServerListToEntry` method as they are. The field is private, so the change stays inside this class. Renaming the public method would touch callers I would need to check first.

Since the field is private, nothing outside the class should break. I still need to update every use inside the class: the clear, the add loop, the indexed get, and the size sum. Any use I miss will show up as a compile error rather than a change in behaviour. The index arithmetic and the plus one for the placeholder stay untouched. A check should confirm that the combined size and the entry order are the same as before: normal entries first, then the scan placeholder, then the LAN entries.